Device images across the app are loaded through several different DeviceHelper lookups: getDeviceImage, getImageUrl, getDeviceImagePath, and assorted placeholder helpers. The minute calibration screen still uses one of the old ones. It should resolve its watch image the same way as the other screens, so image loading stays consistent and easier to maintain.

The minute calibration fragment's onCreateView passes DeviceHelper.getDeviceImage(serial, ImageStyle.WATCH_MINUTE) to AssetDownloader.loadImage. It uses getDefaultDeviceImage(serial) as the fallback and CalibrationType.TYPE_MINUTE as the type. The hour and sub-eye calibration fragments, the completion fragment, the scanning adapter and the notification warning screen are all moving to getDeviceImageUrl for the image and getDefaultDeviceImage for defaults, and the scan activity already uses both. This fragment would be the odd one out if it kept the older lookup. I'm only changing which helper resolves the minute-style image. The fallback and the calibration type stay as they are, and the WATCH_MINUTE style is still passed through.

I still need to check that getDeviceImageUrl builds the same location for WATCH_MINUTE that getDeviceImage did. If it doesn't, the watch picture could silently fall back to the default. Once nothing calls getDeviceImage, it can probably be dropped. A test should confirm that opening minute calibration for a known serial loads the minute-style image, and that the default image appears when the download fails.